The AR icon view on the camera screen no longer builds against the project's current helper APIs. It still uses old calls on the Glide proxy builder, the centred-drawable helper and the AR button picture config bean, and those no longer match what the helpers expose. I want this view updated so it compiles again and behaves exactly as before. That means the remote 35 dp icon loads only for http or https URLs, the animated icon still draws in the middle of the view, and the AR material group check still runs on the stored group number.

Today the view calls the Glide proxy builder through short methods named `m`, `p` and `h` to set the URL, set the 35×35 dp size and attach the `CustomTarget`. It finishes `CenterDrawable` with `build()` and paints it with `drawCentered(canvas)` after moving the canvas origin to the view centre. In the background task it also reads `pushStringBean.groupNumber` straight into `embedId`, which is then checked with `TextUtils.isEmpty` and passed to `GeometryUtils.parseIntOrDefault`. These names no longer line up with the helpers. The builder now reads as `setUrl`, `setSize` and `into`, `CenterDrawable` ends with `commit()` and is painted with plain `draw(canvas)`, and `groupNumber` is probably no longer a String.

I'll switch to those names and leave everything around them alone. That includes the http/https guard, the 35 dp sizes in both the remote and animated paths, and `invalidate` on the main thread versus `postInvalidate` from the `TaskExecutor` thread. For the group number, converting with `toString()` keeps the existing string-based flow and the parse-with-default fallback, so I don't need to rework the positive-and-different comparison. The catch is that a number's string is never empty, so the emptiness check becomes close to a no-op. If `groupNumber` is nullable, "null" parses to -1 and the group is skipped, which still needs a look. I also need to confirm that `CenterDrawable.draw` centres on the translated origin the way `drawCentered` did. The nearby comment that still names `drawCentered` should then be updated.

A test should check that a valid https URL produces a 35 dp drawable that the view invalidates on. It should also check that an empty or non-http URL clears the icon, and that a numeric group number reaches the group fetch while a missing one does not.